On the fund notice page, a response for a notice category that is no longer selected still changes the visible list. A late reply can overwrite the current category's notices, and an empty reply can put up the empty view on the wrong tab. Only the selected category's responses should change the list. Other categories' responses should still update their own cache.

When a notice request completes, the callback checks whether the result is null or has no items. If so, it finishes the refresh and, for page 1 or a null result, calls refreshLayout.setEmptyView(buildEmptyView()). It never checks whether noticeType still equals currentType. The non-empty path first updates the cache per type. Then page 1 calls adapter.setData and later pages append, again for any type. So if the user switches categories while a request is in flight, the stale result lands on the wrong tab.

I'll compare noticeType with currentType after the cache update. A mismatch returns early, so caching still happens but the list is left alone. In the empty branch, the same guard wraps the page-1 or null case. There I'll call adapter.setData(notices) so the list is cleared through the adapter rather than set up as a separate empty view. That means setData must cope with null and with an empty result; I still need to check that. Tests should cover a stale reply for a different type leaving the list unchanged, an empty page-1 reply for the current type clearing it, and the cache updating either way.